There is no test that covers what happens when deleting a downloaded episode fails. The expected behaviour is that the episode screen shows the failure to the user as a normal error message naming the file that could not be removed, and that the episode still counts as downloaded afterwards. Without a test, a regression could hide the failure or leave the cache in a wrong state.

The existing tests already cover a failed download, where the error message shows up and the status text turns to the error state. Deleting through the episode screen's context menu has no failure test. Only a test changes, so I assume the delete path already reports errors through the same status text. I need a reliable way to make the delete fail in Robolectric without mocking. I first download episode 0 through the menu. Then I replace the downloaded file at cache.getFilePath(EP1) with a folder that contains a child. A plain File.delete() cannot remove a non-empty folder, so this should be an honest failure of the real code.

I open the context menu on the buttons view and select Menu.FIRST + 18, which is probably the delete entry. It needs a look that this offset really maps to delete. The test waits until R.id.status_text equals error_message wrapping unable_to_delete_file with the file path. Because the deletion probably runs off the UI thread, I use waitFor and not an immediate assertion. Last, I check that cache.isDownloaded(EP1) is still true, since the file was never removed.